The catalog parsing method in SaxBookParser opens a FileInputStream on the catalog file and never closes it, on success or on error. Repeated parsing leaks file handles and may keep the file locked. The stream should always be released once parsing finishes or fails.

Right now the method declares `fis` inside the try block and hands it to a SAXReader, which has external general entities turned off. The only catch block prints the stack trace and logs "解析目录文件异常：" with the file name. Nothing ever calls close, so every call leaves a descriptor open. On some platforms that also stops the file from being deleted or replaced later. Because `fis` is scoped to the try, a finally block can't see it.

I'll move the declaration ahead of the try, initialised to null, and close the stream in a finally block behind a null check. The null check covers the case where the FileInputStream constructor itself throws. I'll wrap the close in its own try/catch that only prints, so a failing close neither masks the parse result nor escapes the method. The method's contract stays intact: it still returns `catalogList` with whatever was read and never returns null.

I could use try-with-resources instead, but the explicit finally matches the existing style and makes no assumption about the project's Java level. A test should confirm the stream is closed after a normal parse and after a malformed file, and that a partial list is still returned in the malformed case.